The Options class refers to its backing map and that map's methods through unclear short names such as androidx.collection.a_2, n3.b_2, k, j and n. It should use the real Glide and AndroidX collection types and method names, so the code reads clearly and builds against those libraries.

Options keeps its values in a field declared as androidx.collection.a_2 and created as n3.b_2. putAll calls values.k(other.values), and the digest loop calls j(i) and n(i) to reach each key and value. From how they are used, these look like ArrayMap backed by a CachedHashCodeArrayMap, with putAll, keyAt and valueAt. ResultCache already maps androidx.collection.a_2 to ArrayMap the same way. I declare the field as androidx.collection.ArrayMap and create it as com.bumptech.glide.util.CachedHashCodeArrayMap, which keeps the cached hash code for this CacheKey. Then I call the named methods.

ArrayMap has more than one putAll overload, so I cast the argument to SimpleArrayMap. That picks the overload I mean instead of the Map one. The digest loop still walks the entries by index, so only options stored through set or putAll are digested. A test should check that two Options built the same way give equal digests, and that putAll copies every entry.